Clean up the redundant casts in Zip's descomprimir methods. The no-argument-list overload stores a cast null in a throwaway local before delegating. The array initializer also casts null when a plain null would do. Behavior must stay exactly the same while the code gets easier to read.

Right now descomprimir(File) puts (String[]) null into a local called nombres and then passes that local to the two-argument overload. The comment above it explains why the cast exists: a bare null would match both the String[] and the ZipEntry versions, so the call would be ambiguous. The cast has to stay. Only the temporary local is noise, so I'll cast at the call site instead, and descomprimir(carpeta, (String[]) null) still resolves to the name-list overload. In descomprimir(File, String[]) the archivos local is initialized with (java.io.File[]) null. A plain null already has the declared type there, so that cast goes away completely.

None of this changes behavior. The same overload is chosen and the same values flow through. A test only needs to check that descomprimir(carpeta) still extracts every entry, just as an explicit null name list does. The same kind of cast cleanup is probably happening in the other classes too.